Column layouts across the app get their vertical arrangement from an unclear internal field, t.i_2.c, instead of from the public Compose API. That makes the intent hard to read and ties the screens to an internal detail. They should state top arrangement explicitly through the standard API.

In ScopedContentLambda, the column measure policy comes from t.t_2.a, which takes t.i_2.c as the vertical arrangement, Alignment.Companion.getStart() as the horizontal alignment, and the composer. Elsewhere that same field is assigned to an Arrangement.Vertical variable named topArrangement, so it is probably the top arrangement. Nothing at the call site says so, though, and the field name is opaque. I want to pass Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. That matches how Alignment.Companion.getStart() is already written next to it.

I could wrap the arrangement in a local helper, but calling the public accessor directly is simpler and consistent. The same swap has to happen in StaticContentLambda, DiscountAnimatedContentLambda, SellUi, PlanListContent, EsimHelpContent and any other file that still uses t.i_2.c. Layout behaviour should not change, provided t.i_2.c really is Top, which I still need to confirm. A screenshot or layout test should check that column children still stack from the top and start edge.